The file callback interface `HceStateListener` uses vague names, `onStateChanged` and `onStateReset`, for what are really the completion of an add-file request and a remove-file request. Implementers can't tell which callback means what. The callbacks need names that say which file request finished.

Right now FileNameHandler reports the outcome of a remove-file request through `onStateReset`. It does this on success, on failure, and again with a CORE_ERROR status if the listener throws. FileDefinitionHandler reports add-file outcomes through `onStateChanged`. BackendClient uses the same pair when sendRequest fails, and SeEventAdapter forwards them to `notifyRequestAddFileDone` and `notifyRequestRemoveFileDone`. The names describe a generic state transition and hide the real pairing, which is how the adapter's mapping came to look arbitrary. The parameter name `msgType` is misleading as well.

I'll rename the interface methods to `onRequestAddFileDone` and `onRequestRemoveFileDone` so they match the session notifications. I won't add new methods alongside the old ones, because two sets would just double the ambiguity. The rename is the whole change: FileNameHandler keeps its try/catch flow and its retry-with-CORE_ERROR behaviour, and only the callback name and comment change. Every implementer and caller has to move in step, including the adapter, both handlers, BackendClient and the test double in BackendClientTest. Other implementers in the project probably need a look too. Tests should confirm that remove-file outcomes, including the CORE_ERROR retry, now arrive on `onRequestRemoveFileDone`.